The connection factory leaves sockets behind. The listening socket opened to accept a TCP server connection, plain or SSL, is never closed, so a second server connection on the same port cannot be taken. A client socket whose connect fails is never closed. UDP sockets are not released when the calling process dies. And setting a socket option does not apply the caller check that the other entry points apply. Each of these should hold sockets only as long as they are needed and treat callers alike.

Today createTcpServerConnection and the SSL variant call createServerSocket(...).accept() in one expression and keep only the accepted socket. The ServerSocket itself is dropped without being closed, so it keeps the port bound until it is collected. A caller that asks for another server connection on the same port probably fails to bind. Each call hands over exactly one connection, so I wrap the listener in try-with-resources around accept(). The accepted socket does not depend on the listener staying open, and it is still passed to onNewSocketCreated with the token. The listener is also closed when accept throws, and that error still reaches the existing RemoteException wrapping.

For the outgoing client socket, the code sets TCP_NODELAY and the read timeout, then calls connectSocket. If that throws an IOException, nothing closes the socket before the exception leaves. I catch IOException, close the socket and rethrow, so callers see the same failure as before without a leaked descriptor.

setSocketOption looks up a resource by descriptor id and changes it without checking Binder.getCallingUid(). It should call CallerPermissions.enforceCaller like the create paths do, before touching storage. For UDP, createUdpConnection takes a token but never registers it, so the socket outlives a dead caller. I call registerDeathRecipient(token, uid) before creating the socket, probably matching how the TCP paths tie connections to the caller; that still needs a look. Tests should accept two server connections in turn on one fixed port and read what each client sends. They should also check that setSocketOption throws SecurityException for a foreign uid.